Null-argument and null-result checks across the codebase currently go through the old `Preconditions` helper. These call sites should use the `Preconditions2` helper instead, so that every null check in the project goes through a single utility. The behaviour at each call site, and the names it reports, should stay as they are.

In `CombinedQueryPublisher`, `create` checks `queryCriteria` with `Preconditions.checkParameterNotNull`. Further down, the task built by `AbstractEmitterTask.fromPublisher` is checked with `Preconditions.checkExpressionNotNull` and the label "fromPublisher(iterator.next())". The same helper is used in `CriteriaCallFactory`, `BitmapCreator`, `CarouselProvider2`, `DefaultImageProcessor`, `LockedFetchSupplier` and `LensCoreImageProcessor`. The goal is to move all of them to `Preconditions2`, which offers the same method names: `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`.

I'm swapping only the class qualifier. The argument order and the label strings stay exactly as they are, so a null `queryCriteria` is still reported under "queryCriteria". I'm not inlining `Objects.requireNonNull` or writing local checks, because that would spread the logic around rather than consolidate it.

Some things still need a look. I need to confirm that `Preconditions2` raises the same exception types with equivalent messages. I also need to check its import or package visibility here, and whether any remaining `Preconditions` callers exist in the files not covered yet. A test should pass null into `create` and assert that the exception and the parameter name are unchanged.